On first launch of the ZONVE build, the splash screen goes straight to the first-use guide, and the user never chooses a country. We want new ZONVE users to pick their country before they see the guide, so country-specific behaviour is set from the start. Other brands, and returning users, should behave as they do today.

Today, when OemUtils.getCompanyType() is CompanyType.ZONVE and the "isfisttimeuse" preference is still true (it defaults to true), SplashActivity starts FirstUseGuideAty, applies the fade/hold transition and finishes itself. There is no point in this path where a country is picked. The other branches, such as the "isopen" check that leads to SafeLockActivity, are separate and should stay as they are. I plan to start PickCountryActivity from the countrypicker module with startActivityForResult and request code 1, and not launch the guide here. The splash has to stay alive so it can get the result, which means the immediate finish() goes.

Because of that, SplashActivity needs an onActivityResult handler for request code 1. It opens FirstUseGuideAty, applies the same fade/hold transition, and finishes. I also need to decide what happens when the picker is cancelled or returns no country, and where the chosen country gets saved. The project dependencies probably need the countrypicker module added. A test should check that a first-time ZONVE launch opens the picker and not the guide, that a successful result then opens the guide and closes the splash, and that non-ZONVE or returning users skip the picker.